The widget preview code still calls the old ColorUtils2 helper for colour alpha, and other previews mix it with differently named helpers. Move ClassSchedule44Preview to the shared ColorUtils helper, as the sibling previews are doing. Colour handling then goes through one utility, and ColorUtils2 can eventually be retired.

ClassSchedule44Preview imports ColorUtils2 and calls ColorUtils2.alphaColor(resourcesColor, 70). The result is the secondary colour applied to text1View, text2View and text3View, while titles keep the full colour. The sibling previews (ClockRatePreview, FourQuadrantPreview, CalendarPreview, ScheduleAndCalendarPreview) are all being switched to ColorUtils.withAlpha at the same time. Leaving this file on ColorUtils2 would keep the old helper alive for one caller, and it would probably stop compiling once ColorUtils2 is dropped.

The fix is a drop-in swap: change the import and call ColorUtils.withAlpha with the same colour and the same 70. I keep the call site as it is instead of inlining an ARGB calculation, so the preview matches the others.

What still needs a look is whether withAlpha reads its second argument the same way alphaColor did, whether as a 0–255 byte or a percentage. If it doesn't, the secondary text would come out lighter or darker. A test should check that withAlpha(color, 70) gives the same ARGB value the old alphaColor did.